The LegacyMessage class builds on placeholder base types: KindEnum, KindEnum.BaseBuilder, MessageParser2, DynamicMethodIndex, RawMessageInfo and KindEnum.DefaultParser. These do not match the protobuf lite runtime that ships shaded inside Tink. The message therefore cannot compile or behave as a real lite message next to the other generated messages, which are moving to the shaded runtime at the same time. LegacyMessage needs to extend the shaded GeneratedMessageLite and follow its dynamicMethod contract, parser and default-instance registration, like its sibling messages. Then the whole set of messages builds and parses consistently.

Today LegacyMessage extends KindEnum with a KindEnum.BaseBuilder builder. Its parser field is typed MessageParser2. Its dynamicMethod takes an int and switches on DynamicMethodIndex.caseIndex[i - 1]. The cases return a new message, a new builder, a RawMessageInfo, the default instance, and a lazily built KindEnum.DefaultParser guarded by double-checked locking on the class. The static block registers the default instance through KindEnum. None of these names line up with the shaded protobuf runtime at com.google.crypto.tink.shaded.protobuf. The sibling messages ProtoConfig, ThemeMessage and NetworkStateMessage are being moved to that runtime in the same pass, so LegacyMessage has to go with them, or it ends up as the one class on a different base.

I am replacing the base types directly rather than adding an adapter layer. I import GeneratedMessageLite, MessageLiteOrBuilder and Parser from the shaded package. The class and its builder extend GeneratedMessageLite and GeneratedMessageLite.Builder. PARSER becomes a volatile Parser<LegacyMessage>, and the lazy parser is a GeneratedMessageLite.DefaultInstanceBasedParser. Case 3 calls the inherited newMessageInfo instead of constructing RawMessageInfo. Registration goes through GeneratedMessageLite.registerDefaultInstance.

The subtle part is dynamicMethod. The runtime passes a MethodToInvoke enum, not an int, so the switch has to map i.ordinal() through EnumOrdinalMap1.ordinalMap. The old version indexed the table with i - 1. The new mapping must send each method to the same case numbers 1 through 5 as before: new instance, new builder, message info, default instance, parser. Otherwise the runtime gets the wrong object back. The builder's constructor parameter type changes to EnumOrdinalMap1 as well, since it is only a marker argument and null is still passed in case 2. The other siblings use this same shared map, which keeps them consistent. I still need to confirm that EnumOrdinalMap1 really covers every MethodToInvoke constant. The @Deprecated annotation and the fields version_, enabled_ and name_ stay as they are.

For tests, I would pin down a few things. The default instance registered in the static block is the one getDefaultInstance returns. Invoking the parser twice yields the same cached instance. Each MethodToInvoke value dispatches to the expected case. A round trip through the shaded runtime, serialize then parse, reconstructs an equal LegacyMessage.